The EventDto JSON adapter, and many sibling adapters, import Moshi and Kotlin runtime classes from short package names such as moshi, internal, collections and runtime. These names are probably not the libraries' real packages. The adapters should reference the real Moshi and Kotlin packages so they compile against the actual dependencies.

This adapter maps EventDto to JSON keys prefixed with "epg_events_". It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from runtime. Those short packages are unclear and are probably not where the real library classes live. The actual homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The fix is to point each import at its real package rather than adding shims under the short names. The class bodies use the same simple names, so they stay unchanged.

The same wrong prefixes show up across many adapters, using several different short package names. Every adapter needs the same remapping. Any remaining references to the old packages still need a look, since some adapters also import from a json package. The main check is that the project compiles. A round-trip test through Moshi for EventDto would then confirm the adapter resolves and reads and writes the prefixed keys.